Across the model classes, every request method takes its argument map under the name `variable`. The name says nothing about what the map holds: the request parameters passed to the API. It also reads badly next to the Retrofit calls. Rename the parameter consistently in `GardenListModel` and its sibling models, with no change to behaviour.

In `GardenListModel`, `getShopCarList`, `submitOrders` and `deleteShopCar` each take a `HashMap<String, Object>` called `variable`. Each passes it unchanged to the matching method on `RetrofitClient.getInstance().getApi()`. The same pattern repeats across the other models, such as `CourseDetailsModel`, `GardenPurchaseModel` and `HomeModel`. The name is the only problem. The map is the set of request parameters, so I am renaming it to `params` everywhere the pattern appears.

This is a rename of a local parameter name only. The signatures, return types, the `@Override` contracts and the API calls stay the same, so callers and the contract interfaces need no changes. Java does not bind parameter names at call sites. I am keeping the existing doc comments as they are. I will also probably check whether the contract interfaces still use `variable` in their declarations, so the names match, though a mismatch would not break compilation. No new test is needed. The existing behaviour is that the map reaches the API unchanged, and a successful build plus the current request flows confirms that still holds.